When a parent locks the parent check by getting the maths question wrong five times on the Me tab, opening the day's first video clears that lock. The check then shows without the error. The lockout should survive the first watch-time read of a new day.

Right now getWatchTime reads the long stored under the day key. If that reads as 0, which is true both for a missing key and for a stored 0, it calls clear() on the whole preferences file and commits. The same file also holds "parentsVerifyError", and the doc comment says plainly that the clear drops it. So the first time a video opens on a new day (or whenever nothing has been logged yet), the error state the parent-verify dialog set is wiped. The next dialog then starts fresh instead of showing "错误5次，请10分钟后重试".

I'll keep the clear, since it is how old per-day entries get dropped. Before clearing, I read "parentsVerifyError" as a string with "" as the default, then put it back in the same editor before committing. Swapping clear() for removing individual day keys would mean listing them, and that is more churn. If nothing was stored, this writes back an empty string. That probably reads the same as a missing value, but the dialog side still needs a check. The comments change to match. The test should lock the check on the Me tab, open a video on mobile data, accept the prompt, and assert that the player's dialog still shows the lockout message.